The delayed gesture-reset step on the gestures and buttons settings screen goes through an opaque `access$1200` accessor and writes the pending-reset flag through `Settings2.SettingsPrefs`. It should call the device-admin re-request by a readable name and use the shared `SettingsPrefs`, so the code can be followed and maintained.

Today `GestureResetRunnable.run()` calls `GestureAndButtonsPrefActivity.access$1200(activity)`. The name gives no hint of what it does, though the surrounding comment and the prefs doc text suggest it asks for device admin again after the delay. After that it clears the pending-reset flag through `Settings2.SettingsPrefs`. I want to call a named `enableAdminRequest` method on the activity and write the flag through the `prefs.SettingsPrefs` class, which gains `setGestureResetPending`. That method commits a boolean under "pref_gesture_reset_pending".

I keep the order as it is: the request runs first, then the flag is cleared. If `enableAdminRequest` throws, the flag stays set, and the comment should say so with the new name. The activity has to expose `enableAdminRequest` with the same behaviour as before. Other callers of the old accessor and of `Settings2.SettingsPrefs` probably need a look too. A test should check that the flag reads false after a normal run and stays true when the request throws.